In DBAdapter, the code that reads scene state rows and music rows from their cursors is inconsistent. Most fields go straight from the cursor into the model setter. A few fields (the default music id, the scene id and the music id) are first stored in one-off local variables and then passed on. This makes the mapping blocks harder to scan and maintain. All fields should be read in the same direct style, with no change in behaviour.

When DBAdapter builds a SceneStateModel from a cursor, it reads most columns inline. Examples are FIELD_SCENE_TITLE, FIELD_SCENE_CURRENT_SCENE and FIELD_SCENE_IS_REMIND, each passed directly into its setter. Two columns break the pattern. FIELD_SCENE_DEFAULT_MUSIC_ID goes into a local defaultMusicModeId, and FIELD_SCENE_ID goes into a local sceneId; each local is used once and then dropped. The music loop does the same: FIELD_MUSIC_ID goes into a local musicId before setMusicId, while title and singer are read inline. These temporaries add no value, and they make the blocks read unevenly.

I'll inline the three reads so every field maps the same way, calling cursor.getString(cursor.getColumnIndex(...)) inside the setter. I'll consider pulling the repeated lookups into a small helper, but that would be a larger change than this cleanup needs, so I'll keep the existing inline style. Behaviour stays the same: each column is still read once, in the same order, with the same getString call. The only lost names are locals nobody else references, because each is used only on the line after it is declared. No other code needs to change. A test should load a scene state row and a music row and check that defaultMusicModeId, sceneId and musicId still come back equal to the stored values, including when a column holds null.